When the app crashes, the crash handler's toast message does not appear. This is probably because the crashing thread has no message loop, or the main loop is already dead. The user should see the toast reliably before the process goes away, whichever thread threw the exception.

CrashHandler registers itself as the default uncaught exception handler. Its showToast calls Toast.makeText(...).show() directly on whatever thread is running the handler. When an exception escapes, that is the dying thread. If it is a background thread without a Looper, Toast cannot be created there. If it is the main thread, its loop has stopped, so the toast is never processed. Either way the message is lost, or the toast call itself throws inside the handler.

I will have showToast start a fresh thread that calls Looper.prepare(), shows the toast, and then calls Looper.loop() so the toast actually gets dispatched. Posting to the main Looper would not help, because the main thread may be the one crashing. The parameters become final so the anonymous Thread can capture them. That thread loops forever. This is acceptable only because the process is about to be killed. The calling code still needs a look to confirm it waits long enough before killing the process for the toast to render. A test should throw from both the main and a worker thread and confirm the toast appears.